Some code refers to classes by their fully qualified names inline, for example `java.io.InputStream` in MyApplication's config-reading path. It is inconsistent with the rest of the code, which imports its types, and makes those lines harder to read. The code should import these types and use short names, with no change in behaviour.

In MyApplication, when the "isLogin" preference is false, the startup path reads config.properties through FileUtils.readFile. It assigns the result to a local declared as java.io.InputStream, written out in full. Everything else in the file uses imports, such as the java.lang.ref and java.util types, so this one inline qualification stands out. The same pattern appears in IndexKZBSearchDialog.setButton, where both listener parameters are written as android.content.DialogInterface.OnClickListener.

The fix is to add an import for java.io.InputStream and declare the local as InputStream. The dialog file also changes together with this one, importing android.content.DialogInterface and shortening its two parameter types. I keep the DialogInterface qualifier rather than importing OnClickListener alone, because that short name would be ambiguous next to other OnClickListener interfaces. I should still check that nothing else named InputStream is imported in MyApplication. Nothing changes at runtime, so compiling cleanly is the real check, and no new test is needed.